The shared helper class behind the documents provider and launcher shortcuts is hard to read. Many locals and parameters have meaningless names such as rbIcon, sc, baseName2, code2, a1/b1, arg1–arg4 and str. One name is plainly wrong: the boolean passed to addDocumentRow is called `writable`, but it only adds the flag value 1, which is the thumbnail flag. Anyone reading it would think it controls write permission. I want clear, accurate names and no pointless casts or temporaries, with no change in behaviour, so the code can be reviewed and changed safely.

The biggest problem is addDocumentRow. It picks base flags of 1486 for directories and 1478 for files, then ORs in 1 when its boolean parameter is true. That parameter is named `writable`, and the doc comment says "writable entries then get bit 1 added". Value 1 in the document flags is probably the supports-thumbnail flag, not a write flag. Write-related bits are already in the base values. So the name misleads both readers and callers. I'll rename the parameter to `thumbnails` and rewrite the comment to say that, with thumbnails on, entries get the value 1 added, which neither base value sets. The computed flags stay exactly the same. I still need to look at each caller to confirm that what they pass really means "thumbnails enabled". If a caller passes a real writability check, that is a separate bug and this rename does not fix it.

The rest of the file has the same readability problem on a smaller scale. In the shortcut refresh, the launcher IconCompat is named rbIcon and the package name is rbPkg. The defensive copy is `sc`, the list of built ShortcutInfo objects is `pkgShortcuts`, and the converted platform icon is just `result`. The stored icon package is icPkg, and the input stream in the adaptive-icon branch is `is`. I'll give each a name that says what it holds: launcherIcon, packageName, copy, shortcutInfos, platformIcon, storedPackage and stream. The logic stays untouched, including the early returns through Failures when the icon resource or an adaptive icon stream can't be loaded.

Other renames are the same kind of work. In createUniqueDocument, baseName is the StringBuilder and baseName2 the finished string, so they become nameBuilder and candidate. The caught `ext` becomes `e`. Elsewhere e becomes error in splitDocPath, `all` becomes matches, and `mx` becomes scale. In areEquivalent, a1/b1 become left/right. In getCipher, str/r become algorithm/cipher, and in the ProfileInstaller branch th becomes error. In the toString case, code2 becomes hex, and in getDisplayBounds, a/metr become view/metrics. For onScrollLimit and onScrollProgress, the current names (arg1..arg4, and totalScrollX/scrollX/maxScrollX/newScroll) don't match what the callbacks receive. I'll use inputDeviceId, source, axis, and isStart or deltaInPixels. Both bodies are empty, so only readability changes.

I'll also drop a few bits of noise. In the reversed-iterator loop, the double cast to ListIterator goes away. This only compiles if ReversedListIterator.delegate is declared as ListIterator, so I need to check that field. The cast on context.getSystemService(ShortcutManager.class) is redundant because the class-based overload is generic. The temporary joinedPath in the path-joining loop can become a direct assignment. None of this changes the values produced.

This is the same cleanup going on in neighbouring classes, such as ActionFunction, TaskRunnable and MappingFunction. I'll keep the conventions consistent with those, for example `arg` for a single Function1 argument. No public signatures change apart from parameter names. Java callers are unaffected by parameter names, so nothing else has to move with this class.

Since behaviour should be identical, tests should pin the observable results. addDocumentRow should give a directory 1486 without thumbnails and 1487 with them, and a file 1478 or 1479. createUniqueDocument should return the plain name first, then names with "(1)", "(2)" and so on before the extension. In EEXIST mode it should rethrow any error other than an EEXIST ErrnoException. getCipher should behave the same with and without a provider. The path-prefix builder should return the joined prefixes in reversed-list order. A build run is also enough to catch the removed casts.